The headless test setup in GdxTestSupport fills in the desktop platform services by hand, duplicating what the desktop launcher does before starting the game. The two copies can drift apart when a service is added or changed. Tests should get exactly the same service wiring the desktop game uses.

Right now GdxTestSupport builds a DesktopPlatform and assigns it to Constant.platformCommon and Constant.platformUtils. It sets Constant.platformPayLogin to a new DesktopPayLogin. It builds one DesktopServices and assigns it to userAnalytics, elmeTiaService and gotyeService. DesktopLauncher.main does the same assignments inline before it configures the Lwjgl3 window. If someone adds a new Constant slot to the launcher, tests keep running with it null and fail in confusing ways. So I'm moving that block into a public static installServices() on DesktopLauncher. main calls it first, and the test support calls it in place of its own copy. That lets GdxTestSupport import only DesktopLauncher instead of the three stub classes.

I'm keeping it as a static method on the launcher, not a separate helper class, because the wiring conceptually belongs to the desktop entry point. Calling it never touches Lwjgl3, since the window config stays in main. The test support's call still comes after its mock setup and before the headless config, so the ordering there is unchanged. A test should check that after setup every one of those Constant fields is non-null.